The form menu entry (type "5") opens its screen through a class name written as a string. The compiler cannot check that string, and a rename or move of the form activity would break it silently. Opening the form screen should be checked at compile time, like the other screens this menu handler opens, so that the form flow can be trusted and tested end to end.

In MenuClickHandler, case "5" hides progressOne and builds an Intent with setClassName(context, "ir.dormeVio.okhttp.FormCreatorActivity"). It then puts the category title under the extra key "MenuId". The other activities are imported and referenced by class. This one is only a string, so nothing ties the call site to the real FormCreatorActivity. The form activity is now being reworked to use readable OkHttp types and to skip submitForm when hasValidationError is set, so the class reference should also be a real one.

I import ir.dormeVio.okhttp.FormCreatorActivity and use new Intent(context, FormCreatorActivity.class). The "MenuId" key stays exactly as it is, because the activity probably reads that casing. Changing the key would be a separate change that needs a look at the reader. A test should open menu "4" then "5" from OnlineActivity and then launch the form with the returned intent. It should pin down that filled answers reach the server and that an empty required field is refused, with no new stored form.